When a re-login event fires, the user has to see the login choice dialog so they can sign in again. That means one-key phone login when `shanyan_init_phone` is set, otherwise the phone login screen. The dialog is being changed so it no longer shows itself as a side effect of setup. This handler must still display it, and only after its listener is in place.

Today `onMessageEvent(EventBean.ReLoginBean)` builds the dialog in one chain: `new LoginChoiceDialog(this).builder().setListener(...)`. Nothing here ever calls `show()`. So whether the prompt appears depends on `builder()` or `setListener` displaying it internally, which I need to confirm in `LoginChoiceDialog` itself. If the dialog class stops doing that, this handler would silently show nothing when the session expires.

I'll keep the instance that `builder()` returns in a local variable, attach the listener, and then call `dialog.show()` as the last step. That way the dialog only appears once its callback is wired up, and a tap cannot land before the listener exists. The listener body stays the same: the `shanyan_init_phone` check, the one-key login path, and the fallback to `LoginPhoneActivity`. Any other callers of `LoginChoiceDialog` probably need the same explicit `show()`, so I still need to look for them.

A test should post a `ReLoginBean` and check two things: the dialog becomes visible exactly once, and choosing an option follows the branch set by the flag.